The prize screen has two faults. Its delivery-time picker is meant to end on 2020-12-31, but the last day it offers is 2021-01-31, and the existing test pins that wrong date. Also, if the user leaves the screen while a WeChat payment is still in progress, the screen still acts on WeChat's later answer and can try to open the next screen. The picker should end on 2020-12-31. A closed prize screen should ignore any payment result that arrives afterwards, so nothing opens from a screen the user has already left.

The picker's end date comes from endDate.set(2020, 12, 31). Calendar months start at zero, so 12 is a thirteenth month and rolls over into January 2021. That is why the end is 2021-01-31. I'll pass 11 so the end falls on December 31, 2020. The test that now expects "2021-01-31" needs to expect "2020-12-31", and its comment should name the intended date rather than the faulty call. The start date is today, which is already after that end date. The comment says the picker still offers its one past day, and the flow after it still expects the "生成支付订单失败" toast. I'm only correcting the date, not the range logic.

The second fault comes from wxpayReceiver. PrizeActivity registers it with LocalBroadcastManager, and nothing ever unregisters it. After the activity is destroyed, a WeChat result broadcast still reaches the receiver, and the receiver acts on a dead screen. The registration also keeps the activity alive. I could add an isDestroyed or isFinishing check inside the receiver. Unregistering in onDestroy is simpler, and it also releases the reference. I still need to confirm where the registration happens: if it is in onCreate, then onDestroy is the matching place to undo it. FreshActivity has the same unpaired registration for its product-choice receiver and gets the same treatment.

The new test builds the activity through an ActivityController so it can destroy it. It waits for receive_id, chooses express delivery, and taps pay. It then waits until the WeChat request has gone out and destroys the activity. After that it delivers an ERR_OK answer and idles the main looper. The assertion is that the destroyed activity started no next activity. This test does not need the receiver to be gone; a result ignored quietly would pass it too.